Each block item that picks its variant by metadata repeats the same boilerplate: it turns on subtypes and maps the stack's damage straight to the placed meta. This affects the generator item and several siblings. That duplicated behaviour should live in one shared place, so that all of these items stay consistent and new ones do not copy it again.

Today ItemBlockGenerator extends ItemBlock. Its constructor calls func_77627_a(true), and it overrides func_77647_b to return the meta unchanged. The energy-storage and conduit items carry the same two pieces word for word, and the machine and quarry items carry them with the parameter named damage. The project already has a shared base, ItemBlockSubtypesSC. Its header says the stack's damage is both the meta the item places and the meta it was broken from. It would be less churn to keep every copy and just leave a comment, but then the copies can drift apart. A single parent class is what that base class is for.

So ItemBlockGenerator will extend ItemBlockSubtypesSC, and I will drop the constructor call, the meta override and the now-unused ItemBlock import. I keep func_77667_c, because the generator names each of its subtypes. The base's header comment should mention that subclasses like these name their variants. A test should check two things: a generator stack of a given damage still places that meta, and it still gets its per-type name.